In the FM main fragment's video list, items without an image sometimes show a picture that belongs to another video once the list scrolls and views get reused. Items with no image should always show the default placeholder, so users never see a wrong thumbnail.

In the adapter code in FragmentFmMain, when video.getImg() is non-empty I load it through LibGlideTool.loadMulti into voidHolder.xz_gv_img. Otherwise I only call setBackgroundResource with the defaut400_300 placeholder. Because the holder is recycled, the ImageView can still have a Glide request pending or finished from an earlier item. That earlier image sits in the foreground, above the placeholder background, or it lands late and overwrites the cell. So an item with no image ends up showing another item's picture.

The fix is to cancel and clear any Glide target on that view in the no-image branch before setting the placeholder. I use GlideApp.with(getContext()).clear(xz_gv_img), which cancels pending loads and drops the drawable. That needs an import of com.smart.GlideApp. Routing the empty case through LibGlideTool instead would probably change how the placeholder is shown, so I keep setBackgroundResource. A test should scroll a list that mixes items with and without images and check that the empty cells show only the placeholder.